LiveTimetableFragment pulls its HTTP types from the stray um package and its ViewFinder from app.helper, and it extends plain BaseFragment. Other fragments are moving onto retrofit2, app.views.ViewFinder and BasePaymentFragment. This one should match so the codebase uses one set of types and a shared fragment base.

Right now LiveTimetableFragment imports Call, Callback and Response from um. Across the project, the same three types come from several places: um, app.http, network and app.network. The API callbacks used with ApiClient should all be the retrofit2 types, so I am switching these imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. The fragment also takes ViewFinder from app.helper, while TimetableFragment is getting it from app.views. I am pointing this file at app.views.ViewFinder as well. I still need to check that the class there has the same methods this fragment calls.

The base class changes from BaseFragment to BasePaymentFragment, matching SpecialVideoFragment, CaListFragment, DailyCurrentAffairsFragment and TimetableFragment. I need to confirm that BasePaymentFragment still offers whatever BaseFragment behaviour this class relies on, since the fragment's javadoc requires onViewCreated to set the views before loadTimeTable runs. A test should check that the timetable still loads and that its callbacks compile against the retrofit2 signatures.